When an industry is picked from the tool bar in the talking rich editor, nothing happens. The industry picker returns, but no industry link shows up in the text. It should appear as an inline link, the same way a picked company already does, so the published post carries that industry tag.

In PublishTalkingRichEditorActivity's result handling, request code 101 inserts a company link with rich_editor.insertLink, and 104 fills the topic chip. Request code 103, which is the industry picker's result, has an empty branch, so the picked industry is thrown away. The fix is to read the "bean" extra as IndustryChooseActivity.ChooseIndustry and insert a link. Its URL carries linkText=choosedName and tagId, and its visible text wraps the name as " i…i ". That mirrors the company link's $…$ wrapping, which the publish side probably parses back into a tag, so the format must match exactly in every editor.

The sibling editors need the same branch with the identical URL and text: PublishRichEditorActivity, WebPublishTalkingRichEditorActivity, PublishPkPointRichEditorActivity and WebPublishRichEditorActivity. WebPublishRichEditorActivity's comment listing the request codes needs updating too. Here I use data!!. Code 103 should only arrive with a bean, so a missing extra would fail loudly rather than be skipped. Tests should pick the first industry row and check that the sent post's iyiouMessageTagPVOS holds tagId t1.